When the scheduled user-count job hits an exception in its try block, for example a missing notification setup, it only logs the message and still reports success. The job's run history should show these runs as failed, with the exception as the message, so administrators can notice broken runs.

Right now runJob in UserCountJob runs everything inside template.execute and returns a string that starts empty. The lookups of the notification setup and entities and the user count happen before the try, so their exceptions leave the callback. Anything thrown inside the try, including a null notiSetupEntity or array, is caught. The catch only calls log.warn with e.getMessage(), and tmp stays empty. After that, JobRunnerResponse.success(result) is returned no matter what happened. The failure shows up only in the log, never in the job status.

My fix sets tmp to e.toString() in the catch. I use toString rather than getMessage because getMessage can be null, for example on a NullPointerException. I then return failed(result) when the string is non-empty and success otherwise. Using the callback's return value keeps the transaction template untouched. The try body never assigns tmp, so a non-empty string means only a caught exception. This is an inference, so I'll check it.

UserCountController and MaintainLicenseJob share the same pattern and need the same change, and the comments have to be updated to match. Tests should check that an exception inside the try yields a failed response with the exception string, and that a clean run still yields success with an empty message.